When a span crosses a daylight-saving change, `DateUtils.daysBetweenCalendars` should still report whole calendar days. In New York, 8 March 2026 has only 23 hours, and noon on 7 March to noon on 9 March must count as 2 days, not 1. The test should guard this.

The existing test covers sign and midnight crossing: late against early gives 1, and the reverse gives -1. It uses default-zone calendars, so it never exercises a day shorter than 24 hours. If `daysBetweenCalendars` divides the millisecond difference by a fixed day length, a 47-hour span across spring-forward probably truncates to 1. I want to confirm how the method counts before relying on it.

The test needs an explicit `America/New_York` zone. That makes the result independent of the machine's default, which is why the `TimeZone` import comes in. Both calendars come from `Calendar.getInstance(newYork)`, set to noon on 7 and 9 March 2026, and the count must be exactly 2. Calling `set` with minutes leaves the seconds and milliseconds from "now", which adds a little noise. The earlier cases live with the same noise, and whole-day counting should absorb it. If the method fails this case, it needs to compare calendar dates rather than elapsed milliseconds.